The pull-to-refresh and load-more action still calls the page loader through its old location in the customer list code. That loader is moving, so the action has to call it where it now lives, or refresh and infinite scroll stop working. Behaviour must stay the same: the same arguments, the same in-flight guard, and the same page numbers.

RefreshAction has two branches. The refresh branch runs only when neither loading nor refreshing is true. It then asks for page 1 with the final flag set to true. The default branch asks for paging.i() + 1 with the flag false. Both go through CustomerListKt.loadPage. The entry point is now ChatScreenKt.onListScrolled, which probably takes the same eleven parameters, so I only redirect the two calls. I keep the receiver cast to M5.e_2 and each branch's argument order as they are. The comment warns that each branch orders the fields differently, and reordering them here would quietly mix up the states.

I want no change in behaviour. The guard stays the only protection against parallel first-page reloads, and the page arithmetic stays the same. I still need to check that onListScrolled reads the trailing boolean the same way loadPage did, as "this is a refresh". A nearby chat parser is switching from an append flag to isRefresh, so a flipped meaning is worth ruling out. A test should pin this down: a pull while a load is running starts nothing, and a load-more requests the current page plus one.